The error-handling utility injected into screens and presenters is named ErrorHandler2, a leftover suffix that tells readers nothing and suggests there is some other handler they should be choosing between. Code across the app, including the onboarding terms/email presenter factory and many fragment member injectors, depends on it under that name. We want the class to be known simply as ErrorHandler in com.solletor.util and every dependent to refer to it that way, so the codebase reads cleanly and nobody wonders which handler is correct. Behaviour must not change, only the name.

OnboardingTermsEmailPresenterFactory currently imports com.solletor.util.ErrorHandler2 and stores a Provider<ErrorHandler2> in errorHandlerProvider. The same type appears as the last parameter of both the constructor and the static create method, which passes it straight through to the constructor. The factory does nothing with the handler beyond holding the provider. The only problem is the name: the type is being renamed to ErrorHandler, so every reference to ErrorHandler2 has to follow or the project stops compiling.

I can do this in two ways. One is to keep ErrorHandler2 around as a subclass or alias so callers can move over gradually. The other is a straight rename across all call sites at once. A factory like this cannot hold two names for one binding without the graph getting confusing, so the straight rename is the better fit. The type in the field, the constructor parameter and the create parameter all change, along with the import. The field and parameter names already say errorHandlerProvider, so they stay as they are. Parameter order and the arguments passed to the constructor stay exactly the same, so the dependency graph is wired just as before.

The same edit has to go through every other class that names the old type. That includes the member injectors for AccountClosureSummaryFragment, KycFragment, FirstLoginPasswordFragment, the credit-card replacement and freeze fragments, and ContactsSummaryFragment, plus further classes I still need to sweep with a project-wide search. The module that provides the binding and the handler class itself probably need renaming too, and I need to check them. A compile of the whole project is the main check. A test that builds this factory with mock providers and confirms the presenter gets the same ErrorHandler instance would pin the wiring down.